In the e-invoice report screen for invoices and delivery notes, several filter and parameter values are explicitly cast to int before being handed to the condition builder or the query parameter list. These are the company code (SIFRAP), the client id (KOMTID) used for the business-unit lookup, and the row ID taken from the card model. The casts add noise and can silently narrow values whose declared type is wider. The goal is to pass these values through with their natural types, with the same lookups and report output as today.

Today the screen builds its lookups by calling dodajUslov with a field name and a value, then readTab. That happens for the warehouse lookup ("skla"), the client lookup, and the business-unit lookup ("poslovna"). In each place the company code is written as (int)Procedure.sifra_preduzeca and the client id as (int) komtid. When the per-row query parameters are collected, the ID from pom_kartica1.getIntAtCol is also wrapped in an (int) cast before params.add.

The casts are the problem. getIntAtCol already reads as an int accessor by its name, so that cast is probably redundant. For sifra_preduzeca and komtid I still need to check the declared types. If either is a long or a double, the cast truncates silently. It also decides which dodajUslov overload runs, which in turn decides how the condition is bound. Removing the cast lets the compiler pick the overload that matches the real type. I have to confirm that such an overload exists for every type involved and that it binds the value the same way the int path did. If it does not, the code will either fail to compile or send a different type to the database.

I prefer dropping the casts to the other obvious option, which is changing the field types to int, because other code probably reads those fields. The same SIFRAP pattern appears in four places, and I'll treat them all alike so the screens stay consistent. The params list is an ArrayList<> with an inferred element type, so autoboxing of the getIntAtCol result should still give an Integer. That needs a quick check, since a boxed Long would break parameter binding later on.

For testing, I'd run the warehouse lookup, the client lookup when Opcije.komtpred is on, and the business-unit lookup when txtDok is the control and poslovna is nonzero. Each should return the same row as before for known codes. The generated report should also contain the same document rows, matched by ID.